The popup menu class MyPopWindow looks up its four dispatch entries (cargo, line, container, drop-and-pull) through R.ViewIds. The same pattern appears across many activities, adapters and dialogs, some of which import a ViewIds class directly. The project should reference view ids the standard Android way so the code builds against the normally generated resource class, and so that every lookup and click dispatch keeps resolving to the same views. The popup's behaviour must stay exactly as it is: each entry opens its screen or runs the drop action, and then the popup dismisses.

In initview, MyPopWindow casts four LinearLayouts out of findViewById using R.ViewIds.re_cargo_dispatch, re_line_dispatch, re_container_dispatch and re_drop_dispatch. In onClick it switches on view.getId() against those same constants. Three cases build an Intent to DispatchAddActivity with an ACTIVITY_FROM extra, start it with a slide_none animation and dismiss. The drop case calls activity.doDropAndPull() and dismisses. The aapt-generated R class puts view ids under R.id, so R.ViewIds is a nonstandard indirection that the rest of the project is moving away from.

The fix is a straight rename to R.id.<name>, keeping each identifier name the same, so every lookup should hit the same layout element. I keep the switch rather than turning it into if/else. That only works while R.id values are compile-time constants, which is true in an application module but not in a library module. It is worth a look at how this module is built. For the sibling files, MyColleagueListViewAdapter imports R.ViewIds and NiuCircleActivity imports a top-level ViewIds. Their imports go too, and bare ViewIds.x references become R.id.x, or the imports would dangle once nothing provides ViewIds. There is no import to fix in this class. I still need to check that every id name exists in the XML layouts, since R.id only generates entries for ids actually declared there.

Compiling is the main check. After that, a UI test should open the popup, tap each of the four rows, and assert two things: the first three start DispatchAddActivity with the expected ACTIVITY_FROM value, and the fourth triggers doDropAndPull. In every case the popup should end up dismissed.